In the dining shop report screen and the dining weibo writing screen, the private image-upload helpers are named uploadHeadPic, but they upload report and post pictures, not avatars. The misleading name confuses anyone reading or changing the upload flow. Rename them so the name says what they actually do.

In DiningShopReportActivity, after a photo is picked, the code shrinks it with FileUtils.getSmallBitmap and passes the resulting File to uploadHeadPic. That helper calls mUploadController.asyncPutObjectFromLocalFile with type 3. DiningWriteWeiboActivity has its own uploadHeadPic(path, callback, position). It is called directly when the file is under 300 KB, or from the Tiny compression callback otherwise, and it uploads under a key from OssObjectKeyMaker.makeWeiboPicKey. Neither helper has anything to do with a head picture. The name was probably copied from an avatar upload routine. I'm renaming both to uploadPic, a pure rename with no change in behaviour.

Both functions are private, so every caller is inside its own class. I need to update the single call site in the report activity and the two in the weibo activity. The LogUtil.d message in the report activity still says "uploadHeadPic". I can leave it, or decide separately whether to reword it. No new test is needed, only a successful compile and an unchanged upload flow.